The top-bar options code for the customer form reads badly. It refers to unclear short names: a `k0.v_2` import, and a modifier value written as `androidx.compose.foundation.layout.d_2.a`, passed to every `ProgressIndicator`. Nobody can tell from the code what layout these indicators get. The wanted outcome is that the file reads as ordinary Compose code, with each progress indicator's full-width layout spelled out through the standard Modifier API. Rendering and behaviour should stay exactly as they are.

Today `TopBarOptionsContent` picks a branch by `screenIndex` and, unless `compact`, shows a `ProgressIndicator`. The indicator's click action is built with `remember(progress)` and an `OnboardingProgressAction`, with the indices 1, 3, 4 and 5 visible in the hunks. Each branch passes `androidx.compose.foundation.layout.d_2.a` as the modifier. The file also imports `k0.v_2`. Other call sites that are changing alongside this one treat that same `d_2.a` value as the fill-max-width element and `k0.v_2` as `ColumnScope`. So I take the intent to be a full-width modifier inside a column scope.

I plan to write `Modifier.fillMaxWidth()` at each indicator and import `fillMaxWidth` and `Modifier`. I also want to keep the `v_2` name alive as an alias import of `ColumnScope`. That way any remaining references in the file keep compiling without my touching the rest of its body, and it matches what the contracts file does. Replacing every `v_2` use with `ColumnScope` directly would be neater, but it widens the edit, so I hold off for now.

Semantics should be unchanged. `fillMaxWidth()` with its default fraction should probably give the same cached fill element, but I still need to check that. The `remember` keys and action indices stay as they are. A test should render each `screenIndex` branch in both compact and non-compact modes. It should assert that the indicator appears only when not compact, spans the full width, and fires the right onboarding step when clicked.